When a server sends a cookie that matches one already stored persistently, but the new one is a session cookie, the cookie store adds the session copy and leaves the old persistent entry in place. That leaves two cookies with the same name, domain and path, so stale values can be sent again later. The cookie store should keep exactly one cookie per identity, whichever kind replaces whichever.

Right now `addSessionCookie` deals with an identical cookie by looking through `allSessionCookies` for that object and shifting it out. The identical cookie may have come from the persistent handler, though. In that case the loop never finds it, nothing is removed, and the handler keeps its entry next to the new session clone. The fix is to note whether the session-list removal worked. If it did not, and a `persistentCookieHandler` is configured, I call the handler's `removeCookie` with the identical cookie's name, domain and path. A `BError` from that call gets wrapped through `cookieError`, the same way the persistent path reports errors. After that the code goes on to clone with the original created time, as it does now.

In the persistent add path I'm also switching the direct `handler.call(... "removeCookie" ...)` to the store's own `removeCookie`, casting the fields to `BString`. That method probably checks both the session list and the handler, so an identical session cookie that is being promoted to persistent gets cleaned up too. That still needs a look. Tests should cover both directions: persistent replaced by session, and session replaced by persistent. They should check that only one cookie remains afterward and that a handler error comes back as a cookie error.